On the charts screen, when no plethysmogram is available, the chart title shows a number instead of the "plethysmogram unavailable" text. Also, sources of type 4 and 6, like type 2, have no SpO2, yet the SpO2 field gets overwritten with a value. The title should read correctly, and those sources should keep the unavailable label.

In the constructor, the pleth chart title is set with String.valueOf(R.string.plethysmogram_unavailable). That turns the resource ID into a string, so the user sees a raw integer. The fix is to resolve it through activity.getString, which is what the intended message needs. Later, when HRV results arrive, the code writes hrvResults.spo2 into textSpO2 for every source except type 2, so it replaces the unavailable label that the constructor set.

Source types 4 and 6 also deliver no SpO2, so the guard has to exclude them as well. I will widen the condition to skip types 2, 4 and 6 and update the comment to match. Which device names map to these numbers is up to SLSettingsModel.getSourceType, and that still needs a look to confirm the mapping. A test should check that the pleth title text is the localized string, and that for source types 4 and 6 the SpO2 text keeps its initial label after results arrive. For the other types it should still show the value.